After queuing a voicemail drop, the dialer's confirmation message is shown by passing a raw numeric resource ID to showMessage. A hard-coded ID can silently point at the wrong string, or at none, whenever resources change. The message should reference the intended voicemail-drop string by its named resource.

In DialogClickListener's click handling, once the ApiRequest for the voicemail drop is built and handed to Analytics, the code calls activity.showMessage(2131820697, false). That integer is a generated resource ID baked in as a literal. Resource IDs are reassigned at build time whenever strings are added, removed or reordered, so the literal is fragile. It could end up showing an unrelated string or crashing with a missing-resource error, and nobody reading the code can tell which message is meant.

I'll import the app's R class (com.obvezo.salesdialer.R) and pass a named string resource for the queued-voicemail confirmation. The resource probably doesn't exist yet, so it has to be defined in the strings resources, with translations if the project has them. The false argument and the dialog.dismiss() call stay the same. Other files may use similar numeric literals and still need a look. A test should check that tapping the option shows the queued-voicemail text, not just some message.